Every Robolectric screen test in the app's test suite repeats the same setup: it starts a GData stub server before each test, stops it afterwards, and signs in a user. Tests also reach into each other's classes for shared helpers, such as ChannelPageTest's text collector and GuideFeedTest's guide-row tapper. The account page test should get its stub server and signed-in user from one shared place, so these tests are shorter and no longer depend on one another.

AccountPageTest currently keeps a GDataStubServer field. It starts the server on port 0 in @Before, stops it in @After, and calls AppStart.start(server, "alice") inside the test body. It opens the account page through GuideFeedTest.tapGuideRow on a freshly built GuideActivity, and it reads page text through ChannelPageTest.text. That makes this test depend on the internals of two other test classes. The same before/after boilerplate is copied across ChannelPageTest, GuideFeedTest and PlaylistPageTest. I want a JUnit rule that owns the server lifecycle and the sign-in, because a rule ties startup and teardown to every test without each class writing them again. A common base class is the other option, but it would force inheritance on classes that only need a server.

With the rule in place, the test declares a StubServerRule for "alice" and asks AppStart to open the guide row by its label resource and to collect the page text. The assertions stay as they are: the title is "My account", the text starts with "alice\n", and it contains both video titles. The other test classes move to the same rule and AppStart helpers in the same change, and the helpers they used to export get deleted. The rule has to expose its server, because some tests build URLs from getBaseUrl. It also has to sign in before the test body runs, and it has to stop the server even when a test fails.